When the cached boot video file is missing, the welcome screen plays a bundled fallback video through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get renumbered. The fallback URI and its test should follow the real boot_video resource instead.

If the boot video file does not exist, WelcomeGuideActivity shows videoView, hides ijkvideoview, and builds the URL from getPackageName() plus the literal "2131689475". That number is an aapt-assigned ID. It can change whenever raw resources are added, removed or renamed, or when the build changes. The test mirrors the same literal and then checks separately that getResourceEntryName maps it to "boot_video". That proves the number is right only for today's build. I would rather reference R.raw.boot_video in both places, so the URI always points at whatever ID the boot_video resource gets.

The activity builds "android.resource://" + package + "/" + R.raw.boot_video. The test asserts that ShadowVideoView's getVideoURIString equals the same expression. Once the URI uses the symbol, the entry-name check adds nothing, so I drop it. The test still checks that video_view is shown and that the guide parts (vp_guide, ll) stay hidden while the video plays. A raw resource named boot_video probably must exist for this to compile, which is a better failure than a wrong runtime ID.